Before signing the claim authorization, a user who has not yet signed the claim supervision notice should be sent to sign that notice first. Today the user profile has no way to tell whether someone has already signed it. The app needs that status so it can route new users correctly.

TUserInfo is the serializable profile the app holds for the logged-in user. It carries keys such as USUS_KY, GPGP_KY, GPGP_NAME and MEME_KY, but nothing says whether the user has signed the supervision notice. The new authorization screen checks this before the applicant signs, and it has nothing to check against. The server probably already sends this status in the user payload. Since the model maps field names one to one, I will add a String field NOTICE_SIGN_FLAG with a matching getter and setter in the same upper-case underscore style. That way deserialization fills it in without any custom mapping.

I'll keep it a String, not a boolean, to match the other fields and whatever values the server actually returns. The exact values still need a look, and a null or missing value must count as not signed. After the notice is signed, the cached user info probably has to be updated, or the user will be asked again. A test should check that the flag survives deserialization and serialization.